After a fitness machine disconnects and reconnects, control point procedures sent before the disconnect stay queued waiting for responses that will never come. New responses can then be matched to the wrong procedure. Pending procedures should be discarded on disconnect so a fresh connection starts clean.

The fitnessMachineControlPointProcedureQueue holds control point procedures in the order they are sent, and each is removed when its response arrives. Its own comment says it is not cleared on disconnect. The disconnect handling already resets currentState to a new State so that control, targets, ranges and features are sent again after reconnecting. It leaves the queue alone, though. Any procedure still waiting when the link drops stays at the head of the queue. After reconnecting, the first response probably gets paired with that stale entry instead of the procedure it actually answers, and every later response is off by one.

The simplest fix is to clear the queue in the same place currentState is replaced. All in-flight responses are lost together with the connection, so nothing worth keeping is thrown away. The queue's comment also has to change to say it is cleared on disconnect. A test should queue a procedure, disconnect before its response arrives, reconnect and send a new procedure. It should then check that the next response is matched to the new procedure.